The startup task takes the device identifier from the same general device-info class that also supplies the player's debug summary. That class is being retired, so the device id must come from the dedicated device-id helper. The id sent in the startup request and the hashed id behind the push analytics buckets must stay exactly as they are today, so existing installs keep their identity and their experiment groups.

StartupTask reads the device id in two places, both through DeviceInfo.getDeviceId. The first fills the "device" field of the JSON body, next to pkg, langue, country and batch. The second hashes it: AnalyticsHelper.sha1Hex of "bn-install:" plus the id gives a digest, which is prefixed with "pmix:" and passed to hashBucket. A result below 50 picks the value of the push_mix user property. Elsewhere DeviceInfo.summary is being replaced by media3's Util.DEVICE_DEBUG_INFO, so these two calls probably keep the old class alive. I'm pointing both at DeviceInfo2.getDeviceId rather than keeping a thin forwarding method on the old class, because a forwarder would leave the confusing split in place.

The key risk is the value itself. If DeviceInfo2.getDeviceId produces a different string for the same install, the server sees a new device and the push_mix buckets reshuffle. I still need to confirm it returns the same id as before, including the fallback when no id is stored yet. I also need to search for any other DeviceInfo callers before removing the class. A test should pin the "device" field and the sha1Hex input to the same id the old lookup returned, so the bucket stays stable.